After a normal or credit trading login on the new-style first page, the pending trading message kept by the application object should be cleared. The call that does this uses the old setter name, setSaftyMsg, and needs to use the application's current name for it.

In FirstPageNewStyle, both loginPtwtOK and loginXywtOK start by clearing the application-level message through ((HexinApplication) getContext().getApplicationContext()).setSaftyMsg(null). Right after that they set the login flags: setGgqqLoginState(false) in both, and setRzrqXYLoginState false for the normal login and true for the credit login. The message clear is meant to give a fresh login no leftover text. HexinApplication probably exposes this as setWeituoMessage now, since that is the name the change switches to. That means the old call either no longer resolves or points at a setter that is being dropped.

I only swap the method name in these two places and keep null as the argument, so the same reset still runs just before the login-state flags are set. The Chinese comments above the calls stay as they are. I still need to check that setWeituoMessage(null) handles null the same way the old setter did. I should also search for other callers of setSaftyMsg outside this class. A test should log in both ways and confirm the stored message is null afterward and that the Rzrq credit flag matches the login type.